The pre-draw listener that finishes a cell swap in the dynamic grid stores its second position under the name "targetY". That value is a grid position index, not a Y coordinate. The misleading name makes the swap-animation code hard to follow and easy to misuse.

GridPreDrawListener takes the grid, its ViewTreeObserver, an X and Y offset, an old position and a fourth int. In onPreDraw it removes itself from the observer, adds the offsets to the grid's totalOffsetX and totalOffsetY, and passes oldPosition together with that fourth int to DynamicGridView.access$400. The fourth int is paired with oldPosition, so it is probably the position the item moves to. Calling it targetY suggests a pixel coordinate, which could tempt a future change to mix it up with offsetY.

I only need to rename the field and the constructor parameter to newPosition / newPosition2. The types, the order of arguments and the call stay the same, so callers that build this listener need no edit. Behaviour does not change. A test, if one exists, should still confirm that the listener detaches after one pre-draw, accumulates both offsets once, and forwards the old and new positions in that order.